Several public methods on SyretixPowerControl have parameter names that hide what callers are supposed to pass. In setScene, the values written to "type" and "trans" are named rv and gv. setFrequency and setClock take a frequency called "number". setClock's repeat-day list is spelled weedDayValue. The javadoc repeats these names, so anyone using the API from an IDE sees misleading hints. Parameter names and docs should match the data they carry. Local names in setTime and the bytes in the enable frame should also be cleaned up. Behaviour and the maps and bytes sent must not change.

Right now setScene(id, rv, gv) stores id under "index", rv under "type" and gv under "trans", then calls callback.onSendOrder("setScene", data). The names rv and gv look like leftover colour-channel names, even though the javadoc says what they really hold. I'll rename them to type and trans so the signature, the map keys and the doc agree. The map contents stay exactly as they are, and so does the order name.

setFrequency(Double number) copies its argument straight into a local, Double frequency = number, and uses only that local. setClock does the same with its last parameter. The alias adds nothing, so I'll name the parameter frequency and drop the local. The string slicing that builds the channel stays untouched. It takes the integer part plus the first decimal digit, pads to four digits, and truncates rather than rounds. The comments on both methods already describe this, so the output for inputs like 87.5, 108.0 and 98.25 does not change. The comment in setClock says "number is required, since null throws NullPointerException". Once the parameter is renamed it has to say frequency instead.

setClock's list parameter weedDayValue is a typo. I'll rename it to weekdayValues, since it's a list of days, and pass that to WeekdayMask.toBitmask. The javadoc @param tags for the list and for the frequency have to move with the renames. Otherwise they point at names that no longer exist. Java callers bind parameters by position, so changing names doesn't break any call site. Nothing else in the project needs editing for that reason.

In setTime, the local array is declared as int BWeek[], a C-style declaration with a capitalised name. I'll write it as int[] weekBits. Indexing by weekdayValue and the shift pattern from bit 6 down to bit 0 stay the same. That keeps the ArrayIndexOutOfBoundsException for values outside 0-6 that the comment documents. I'm deliberately leaving the "mouth" key alone. The comment there says renaming it changes the map the callback receives, which is outside the scope of a naming cleanup.

In the 20-byte enable frame, data[0] and data[1] are assigned (byte) 0x01 and (byte) 0x04. Both are constants that fit in a byte, so Java narrows them implicitly and the casts are noise. I'll drop them, but keep the cast on the ternary for the enable flag, since that expression is written with byte casts on each branch. The frame layout is unchanged: 0x01, 0x04, the flag, then the MAC octets in bytes 3-8, with the rest zero.

There are a few things tests should pin down so the cleanup is provably behaviour-neutral. setScene(1, 2, 3) should give a map with index 1, type 2 and trans 3. setFrequency and setClock should yield channels 875, 1080 and 982 for 87.5, 108.0 and 98.25, and 1017 for 101.7. setClock should still encode a given day list to the same mask. setTime with weekday 0 should produce 0x40, and weekday 6 should produce 0x01. The enable frame should begin with 0x01, 0x04 and the flag byte.